The coin list adapter no longer builds against the current `Product` model and the updated `BaseQuickAdapter` constructor. Each coin row still needs to show its category icon, its name and its negative amount. It also needs to keep the selected-item cover behaviour.

Right now `CoinAdapter` calls `super(R.layout.zlp, null, 2, null)`. That is the synthetic default-arguments form of the `BaseQuickAdapter` constructor. The sibling adapters, `SelectionAdapter` and `NestedListAdapter`, are moving to the plain single-layout constructor, so this adapter should too. In `convert`, it reads `data.getName()` and `data.getAmount()` from `Product`. It uses the name both as the key into `EntryManager.INSTANCE.getCategoryIndex()` and as the label text. The model now exposes the label as `getTitle()` and the amount as `getPrice()`, so the old getters are probably gone.

I'll switch to `getTitle()` for both the icon lookup and `nameText`, and to `getPrice().doubleValue()` for the "-"-prefixed amount. The category index lookup has to use the same key as the label. Otherwise icons would silently stop appearing, since a null `resId` just skips `setImageResource`. I still need to confirm that the category map is keyed by title. The selection logic comparing `getAdapterPosition()` with `selectedPosition` stays as it is. A test should check that a product whose title is in the index gets its icon, and that the amount text reads "-" followed by the price.